The PrefsUtil preference readers carry unclear numeric suffixes: getBoolean2, getInt2, getLong3 and getString3. Callers have to remember which number belongs to which type. Plain names matching SharedPreferences (getBoolean, getInt, getLong, getString) would make the code easier to read and to call correctly.

PrefsUtil wraps the "poco_assistant" shared preferences. Its readers have suffixed names for no clear reason, and getBoolean2 only takes a key. It reads a missing key as true, not false, so I keep that default and its comment just as they are. The other three readers pass their default straight through. The fix is a plain rename of each reader, with bodies left untouched. I am not adding overloads or keeping the old names as aliases, because that would leave two spellings for the same read.

Every call site has to follow: SecurePrefsUtil's getString call, the uber_biz_key switch in CabTripConfig, PlaceActivity's slider offset, AgendaEventProvider's birthday flag and SearchResultAdapter's title schema. Other callers probably exist, so I still need to search the whole project, including tests, for each old name. The new Robolectric tests can then call the plain names. One test should check that getBoolean returns true for a key that was never written.